GeoCoord.getCoordText is hard to read and maintain. Its parameter is called i, so callers and the Javadoc never say what it means. It searches for the decimal point using the raw character code 46, and it computes a power-of-ten value that is never used. The method should read clearly and be self-documenting, and the truncation results it returns must stay exactly the same.

getCoordText(int i) casts x and y to long to get the whole parts. It turns each double into text with String.valueOf and finds the dot using indexOf(46). It then takes i characters after the dot, or the whole fraction when i is larger than the fraction's length. When i <= 0 it returns only the two whole parts. Along the way it also computes Math.pow(10.0d, i) into pow, which nothing reads. That value is probably left over from a rounding approach that was abandoned. The method itself works; the problem is only readability. The name i hides the meaning, 46 hides that we are looking for '.', and the unused pow suggests arithmetic rounding that does not happen.

I'm renaming the parameter to fractionDigits, updating the Javadoc to match, replacing 46 with the char literal '.', and dropping pow. I am not switching to rounding via pow, because the documented behaviour is truncation of the decimal text. I'm also leaving alone the way it takes the whole part from the long cast and the fraction from the text. A test should pin down three cases: 127.12345 with 2 gives "127.12", a short fraction with a large fractionDigits is kept whole, and 0 or a negative value gives only the integer parts. The parameter rename does not affect callers, since Java does not bind arguments by name.